Our result handlers compare request and result codes against bare numbers such as 203, 204 and -1. Readers have to rely on nearby comments to know what those numbers mean. Replace them with the library's or framework's named values, so the code explains itself and stays correct if those values change.

In the delivery POD activity, onActivityResult switches on a case of 203 for the crop screen. The error branch tests resultCode against 204 before it shows the "Cropping failed" toast. Both numbers are the crop library's own codes, hard-coded here. The same pattern repeats in the pickup and handover proof screens. Elsewhere -1 stands in for Activity.RESULT_OK or DialogInterface.BUTTON_POSITIVE. I'm using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE rather than defining our own constants. The library owns these values, so referencing its constants keeps us in sync with it.

The behaviour has to stay exactly the same. The null check on result stays, and so does the fallback that clears podFile. The case label must still be a compile-time constant, and it probably is as a static final int. Files that start using Activity need the import added. Comments that only explained the numbers can be trimmed. A test should confirm that cropping success, cropping error and cancel each still reach the same branch.